The Javadoc on AvatarItemRequest is wrong. It says the request uses an item on the avatar, and its constructors are described as using a potion, attribute stone or stone item. The request actually sells a pet or a bag item. Readers are misled about what calling it does, and selling is not something to trigger by mistake, so the comments should match the real behaviour.

The class comment says the type picks both the parameter and the request code. That part still holds, so I keep that phrasing. What is wrong is the verb and the objects. The class is described as "uses an item on the avatar". The constructor taking itemCode is documented as "Use potion/attribute stone", and the constructor taking item is documented as "Use stone item". Since this request sells, I am rewording the class comment to say it sells a pet or a bag item. The itemCode constructor becomes "Sell a pet" and the item constructor becomes "Sell a bag item".

I considered renaming the class to reflect selling. That would ripple into every caller, and the request itself behaves correctly, so only the documentation is inaccurate. This stays a comment-only change with no behavioural effect, and there is nothing here to test. I should still check call sites and any sibling request classes. Those may carry similar "use item" comments or names that now read inconsistently.